Callers of the HTTP layer still pass their inner success/error handler as an ApiCallback2. The callback library now expects the simple callback type for that role. Every view model and test that loads categories, music or templates should use it, so the code builds and reads consistently.

In FrameCategoryViewModel, loadFrameCategories passes getFrameCategory an ApiCallback typed on QApiResult of List<FrameCategoryEntity> and on the list itself. That outer callback wraps an anonymous ApiCallback2 whose onSuccess gets the already-unwrapped list and logs it. The fix is to keep that wrapping shape and the onSuccess/onError bodies exactly as they are, and swap only the inner type to SimpleCallBack from the same callback package, along with its import. I assume SimpleCallBack has the same onSuccess and onError(ApiException) signatures, so the @Override methods still compile. I still need to check that it is abstract over a single type parameter, as ApiCallback2 was, and that ApiCallback's constructor accepts it.

The same swap has to happen in every class that builds this pattern. That includes the other category and template view models, both music view models and TemplateStoreTest, plus any comments that name ApiCallback2. A compile of the whole project is the main check. The existing store test should still show success data reaching the inner callback.